TaskRunner no longer fits the types the rest of the project uses. Many of its dispatch cases name holder, row, projection, name and lookup classes that do not match what their callers pass or what the other classes provide, so the file does not build. There is also a real defect: when the runner builds a class's default type, the lazy member scope is tied to the runner instead of the class model, so scope construction works from the wrong object. The runner should build against the project's real types and give each case the object it expects.

TaskRunner is one Supplier that switches on an integer kind and reads two untyped fields, first and second. Each case casts them to whatever it expects and does a small piece of work. These include building a class's default simple type, lerping a color, finding a function by JVM signature, building type projections, creating a synthetic interface, finding a class across a module, resolving a Java member, and several UI click handlers. Because the casts live inside the cases, a wrong type name is only caught where it is used. Right now a lot of those names are wrong.

The most important problem is in kind 0. It reads the class model from second but hands the IndexedLambda that builds the member scope `this`, which is the runner. The lambda needs the model, so I will pass `second`. AbstractClassModel.defaultType builds the same structure with `new IndexedLambda(2, this)`, where `this` is the model, and the two paths should agree.

Most of the other cases need their types aligned with the surrounding classes. In kind 7, FunctionLookup.container is a ReflectContainer, and its getFunctions takes a Name, so MemberName.identifier becomes Name.identifier. In the projection-building case, SharedHelpers.invariantOf returns a kotlin.reflect.KTypeProjection. So the local `projection` has to be a KTypeProjection. STAR comes from KTypeProjection.Companion.getSTAR(), and the in and out cases use `new KTypeProjection(KVariance.…, projected)`. That constructor takes the variance first and the type second, the opposite of the order the current code uses, and I must not swap IN and OUT along the way. This needs imports for KTypeProjection and KVariance. The capacity helper becomes CollectionUtilsKt.collectionSizeOrDefault.

For the synthetic interface in kinds 14 and 16, FunctionInterfaceFactory exposes INTERFACE_NAME as a Name and INTERFACE_ID as a CacheKey2. The class lookup should go through ClassSearch.findClass with a NotFoundClasses built from config and the context module. That way a missing class still gives back a placeholder descriptor, and defaultType() never runs on null. The empty set passed to initialize can just be Collections.EMPTY_SET.

In kind 22, the constructor and the cast now take JavaMemberHolder. That class exposes `element`, which the case already reads. The color case uses CubicBezierEasing.FAST_OUT_SLOW_IN, so that 0 still maps to start and 1 to end, and wraps the result in ColorValue. The click handlers need their row types fixed too: kind 24 reads SavedArticleItem.a, kind 26 reads ChapterRow.entry, kind 27 reads the BookCatalogNode from CatalogEntry.metadata, and kind 28 casts to TocLink. Whoever constructs these runners has to pass those types in. I still need to check every construction site, especially the kind 0 callers, because a mismatch there would only show up as a ClassCastException at run time.

Tests should check several things. For kind 0, the scope factory must receive the class model and not the runner. For kind 7, "<init>" must search constructors, and any other name must search functions by identifier and keep only entries whose mapped signature equals the lookup's signature. For projections, star arguments must give STAR, in and out variance must map to the matching KVariance, and invariant arguments must go through invariantOf. For kind 16, a class the module does not know must still resolve to a placeholder. For kind 27, toggling must remove an id that is present and add one that is absent.